The course detail pager adapter has a special case that keeps a reference to the resources fragment restored by the FragmentManager after the activity is recreated. The resources page is now meant to be reached another way, so the adapter should drop that workaround and stay minimal.

At present, `getItem` hands back `mCourseResourcesFragment` for the resources page. For any other position it builds a `CourseDescriptionFragment` from `mCourse.getContent()`. On top of that, `instantiateItem` takes whatever `super` returns for position 0, casts it to `CourseResourcesFragment`, and stores it in the field. That way `getCourseResourceFragment` still points at the live page after recreation. With the override gone, the `android.view.ViewGroup` import also goes.

The risk is that after a rotation or process restore, the pager reuses the restored fragment and never calls `getItem`. The field would then hold an instance that is not attached. So before removing the override, I need to check every caller of `getCourseResourceFragment`. The intent is probably that the other changes stop depending on this reference, for example by looking the fragment up through the FragmentManager or sharing state some other way. A test should recreate the activity while on the resources page and confirm that the page still gets and shows its data.